The book detail row binding is out of step with the rest of the item bindings. Its view fields and item variable are named differently from the ones the other bindings follow (cover image, third row, title and subtitle text, the held item). Its text goes through a separate text-adapter class, and it calls the status background through a different method name than the other rows use. Text and image binding for list rows should go through one common adapter set, so that behaviour stays consistent and the rows can be kept in sync.

Right now ItemBookDetailBinding clears tags on and writes to views it reaches through inherited names: coverImage, thirdRow, titleText and subtitleText. It stores the bound item in itemVm. In executeBindings, under the 0x3 dirty mask, it loads the cover through app.common.BindingAdapters.loadImage. Every text view, though, goes through app.layout.text.BindingAdapters.setText, and the status background goes through setStatusBackground. The other row bindings are moving to app.common.BindingAdapters for text as well, and the chapter download and bookmark rows already call setBackgroundStatus on that class. The detail row is the odd one out in both naming and adapter routing.

The cause is drift rather than a logic bug. The base binding this class extends, ItemBookBinding, is where the inherited view fields and the item field live. The names I need to match are imvCover, layoutThird, tvTitle, tvSubTitle and mItemVm. The new CategoryItemBinding also keeps its variable in a field called mItemVm, so that is the convention to follow. I still need to check the base class and the layout ids directly, so the constructor and setter line up with the fields that are really declared. The constructor only clears tags on these inherited views. The binding-index mapping and the comment about the id-mapped views at 12 and 13 stay as they are.

I could leave the detail row on app.layout.text.BindingAdapters and rename only the fields. A second option is to keep a thin forwarding class under the old name. Both would keep two text paths alive, and the point is one place that decides how text is set. So I am pointing every setText call here at app.common.BindingAdapters, as the card, chapter and bookmark rows now do, and switching the status background to setBackgroundStatus. Before I drop the old call, I need to confirm that setBackgroundStatus handles the same status value that setStatusBackground did.

The rest of the binding keeps its shape. setItemVm still registers the item before storing it, sets dirty bit 0x1 and requests a rebind. The local itemVm in executeBindings now reads from mItemVm. The same values go to the same views: the author appears in both authorView and tvSubTitle, and the publisher in both publisherView and tvTitle, so the comment needs the new names. The click listener, vmView, moves from thirdRow to layoutThird.

For edge cases, when the item is null the locals stay null. The text adapter then receives null strings and layoutThird gets a null listener, which clears any earlier click handler. I should make sure the common setText tolerates null the way the old one did. Any other callers of app.layout.text.BindingAdapters, or of the old field names on ItemBookBinding, also need a sweep, since this class will no longer use them.

A test should bind an ItemBookVM with known author, publisher, title, description, date history, status and image, then run pending bindings. It should check that authorView and tvSubTitle both show the author, that publisherView and tvTitle both show the publisher, that the status background is applied, and that a click on layoutThird reaches the view model's listener. Rebinding with null should clear the texts and remove the click listener.